In DownLoadSpeedUtil, the local variable in speedFormat is called downloadType, but it holds the formatted speed text, such as "1.5m/s" or "512kb/s". The misleading name makes the method harder to read. Rename it to describe what it holds, without changing what the method returns.

Right now speedFormat builds its result in a local named downloadType. If speed is greater than 1024, it joins the integer part (speed / 1024) and the remainder divided by 100, then appends "m/s". Otherwise it returns speed followed by "kb/s". Nothing in the method has to do with a type of download, so the name suggests a category or mode when the value is really a display string. That is confusing, especially in a class that also deals with fetching download speeds.

I'm doing a pure rename to formattedSpeed in all four places: the declaration, both branches and the return. I'm leaving the arithmetic, the > 1024 boundary and the unit suffixes untouched, so output stays the same, including for exactly 1024, which still takes the kb/s branch. The variable is local, so no callers are affected. Existing tests, if any, should still pass. One that checks 1536 gives "1.5m/s" and 512 gives "512kb/s" would confirm that behaviour is unchanged.